The shared UI kit has changed its public API for the screen adapter, the divider decoration, the top bar subtitle and the loading button's text. The detailed search history screen still uses the old forms and no longer builds against it. Bring this screen onto the current kit API. It should look and behave as before: same divider insets, date subtitle and pluralised object count.

The fragment builds its list adapter with `ScreenAdapterV2(presenter = presenter)`. The current constructor takes only specific optional listeners, such as the check-cell and input-field ones used elsewhere. This screen only shows parameters, so I think it needs none, and a no-argument adapter should do. I still need to confirm the presenter no longer expects per-cell callbacks from it. The divider decoration took `startSpacing`, `textStartSpacing`, `endSpacing` and `startEndItemHeight`. The kit now takes only `marginStart` and `marginEnd`. I am mapping `spacing_h` to the start margin and `spacing_m` to the end margin. The separate text start spacing and the special start/end item height have no counterpart, so the first and last dividers may look slightly different. That needs a visual check rather than an attempt to recreate them.

The top bar subtitle and the count button's text are probably no longer writable properties. I will switch to their setter methods. The plural lookup and the `NumberFormat` formatting stay as they are, and `setLoading(false)` still runs first. A test should check three things: the subtitle shows the given date, the count uses the right plural form with default-locale grouping, and the dividers keep their start and end insets.